On the stats screen, a blank or non-numeric "no_of_minutes" value from the server makes parsing fail before any view is filled, so the whole screen stays empty. A bad minutes value should count as zero listening time, and the rest of the stats should still show.

In MyStatActivity, the code takes the first entry of jPlaylistItems and runs Integer.parseInt on data.getString("no_of_minutes"), then multiplies by 60 to get seconds. From that it works out hours and minutes and formats them as "%02dh %02dm". If the string is empty or not a number, parseInt throws NumberFormatException before any setText, and none of the views get filled. The existing comment even says so.

I'll start seconds at 0 and wrap only the parse in a try/catch for NumberFormatException, printing the stack trace. A bad value then gives "00h 00m" and the code goes on to fill the other views. I'm catching only this one exception and only around this one call, so a JSON error or a missing key still fails the same way it does today. I also need to update the comment so it says blank or non-numeric means 0. Tests should check that "125" gives "02h 05m" and that "" and "abc" both give "00h 00m" while the other fields are still set.